The private field in CallbackForwarder that holds its ProtocolEngine is named `dig`. The name says nothing about what it holds, so the constructor and `getProperty` are harder to read than they should be. The field should have a name that plainly says it is the protocol engine, with no change in behaviour.

CallbackForwarder keeps a private ProtocolEngine in a field called `dig`. The two-argument constructor builds the engine with itself as the sink, or with the given dispatcher if there is one. It sets `initializing`, calls `setFlag(false)`, `setMode(0)` and `setTimeout(60)`, then clears `initializing`. `getProperty` passes the call to the engine's `config` and wraps any ComponentException in a ComponentRuntimeException. The name `dig` is unclear, so I'm renaming it to `engine`. I'm not adding a getter or doing any wider cleanup. The field is private, so every use sits in this class. Any methods that touch the field need the same rename, or the class won't compile.

This is a pure rename, so the order of calls and the exception handling stay exactly as they are. That includes the constructor clearing `initializing` after the catch even if the engine was never created. That path deserves its own look, apart from this rename. A test should check two things. First, `getProperty` still returns whatever the engine's `config` gives back. Second, a ComponentException from the engine still comes out as a ComponentRuntimeException.